The collections report screen no longer builds. Its four date and time picker listeners and the activity have drifted apart: the activity builds listeners under names that probably no longer match the project's listener classes, and the listeners cannot reach the activity's date-formatting and error-message helpers. Users need the start and end date and time pickers to fill in the search period again.

Right now the activity's field initializers build CollectionStartDateSetListener, CollectionEndDateSetListener, CollectionStartTimeSetListener and CollectionEndTimeSetListener. The listener classes in the project are probably named differently: CollectionDateSetListener is one, and the others are likely CollectionDateSetListener2, CollectionFromTimeSetListener and CollectionToTimeSetListener, which I still need to confirm. Also, setDate and showMessage are private, so separate listener classes cannot call them. CollectionDateSetListener calls setDate as a static method that takes the activity, but setDate is an instance method with two parameters. According to its comment, it rebuilds both startDateUs and endDateUs from startCalendar and endCalendar.

I will point the four fields at the existing listener classes and make setDate and showMessage package-private, not public, because only same-package helpers need them. CollectionDateSetListener will then call activity.setDate(editText, calendar). A static setDate would fit badly, since the method writes the activity's own fields. Renaming every listener class would touch more files for no gain. The comment's rule still holds: each listener must update the matching calendar before calling setDate, so I need to check that the start listener updates startCalendar and not just startMonth and startDay. The other listeners probably call showMessage too, and they need the same review. A test should pick a start date and check both the dd.MM.yyyy text in startDateEdit and the yyyy-MM-dd value in startDateUs, then do the same for the end date.